From the People screen, a user can open the options menu and go to Groups, but there is no working way to start a new group from there and land on it. The user should be able to tap "Create group", enter a group name, press Create, and see the new group's info screen. The group should also exist on the server, so it appears once groups are synced.

Right now the People hub tests cover friend requests, such as a pending request being cancelled, but nothing exercises group creation from the People options menu. The flow I want is this. The People tab exposes a "People options" menu with a "Groups" entry. The Groups screen has a "Create group" action. That action opens a form with a "Group name" field and a Create button. The button is probably disabled until a name is entered, so the test waits for a Create node that is enabled rather than tapping straight away. After creation the form should close and the new group's info should show its name. Wiring the screens together and the create call through the groups repository happens in other files. I still need to check how the Groups screen reaches the repository that GroupTesting exposes.

The test should pin down three things. The form disappears, meaning "Group name" is no longer present. "Climbers" is visible. After ada.groups.syncGroups(), the synced state contains exactly one group named Climbers. Checking the server-backed state is what separates a real creation from a purely local UI update, and it also catches duplicates. The test polls with await because the sync is asynchronous. It uses onFirst for the text field because the label text may match more than one node.